In the input settings form, the checkbox fields and their working-copy booleans have names that say nothing about what they control: saveItem and saveValue hold the full-screen option, pictureItem holds swap buttons, dialogItem holds inline T9, soundItem holds key traverse, and so on. Anyone reading buildItems or readItems has to keep checking the constructor to see which Settings member each one belongs to, and the dependencies between items are easy to get wrong. Each field should be named after the Settings member it mirrors, with no change to behaviour. Tests that reach these fields by name should follow the new names.

Right now the constructor copies each boolean Settings member into a private boolean with an unrelated name. Settings.fullScreen goes into saveValue, swapButtons into pictureValue, keypadNavigation into notifyValue, cursorBlinking into reverseValue, inlineT9Input into dialogValue, keyTraverse into soundValue, hideEditBox into autoReplyValue, showTabs into vibrationValue and additionalImages into keepAliveValue. Each one pairs with a CheckBoxItem that shares the same misleading stem. The rest of the class only works because the constructor and the 255 branch of onCommand agree on the pairing. Reading buildItems, I see things like "if dialogValue, force saveValue false" and "soundItem only while dialogValue is set". Both mean something about inline T9, full screen and key traverse, but the names give no hint of it.

The cause is only naming. So the fix is to rename each item/value pair after the Settings member it mirrors: fullScreenItem and fullScreenValue, swapButtonsItem, keypadNavigationItem, cursorBlinkingItem, inlineT9Item and inlineT9Value, keyTraverseItem, hideEditBoxItem, showTabsItem, additionalImagesItem. For inline T9 I'll drop the trailing "Input" to keep the names short. The class comments already point out that a reader has to know which Settings member each field belongs to, so naming the fields that way removes the need for the lookup. I'm leaving primaryChoice, secondaryChoice and tertiaryChoice, their values, mode and talkModeChoice alone. Those are positional key choices and an input mode, and renaming them is a separate decision.

The rename has to be exact and complete, because the pairings carry behaviour. The readItems null checks must keep guarding the same items. The forced-off rule must still tie inline T9 to full screen. The swap-buttons item must still be built only when full screen is off. Cursor blinking must still be skipped in mode 1, and key traverse must still appear only under inline T9. Each assignment in the 255 branch must still write the value its Settings member came from. A crossed pair would compile fine and silently save one option into another, so I'll check each of the nine pairs against the constructor. The order of the readItems blocks and of the buildItems additions stays as it is, and so do the string ids and the setValue(12, 253) calls on the items that trigger a rebuild.

I also need to rewrite the comments that mention the old names, so they describe the new fields accurately. One says a checked item forces the full-screen value off and builds the swap-buttons item next to it. One lists the items carrying command 253. One explains which items become null and are skipped by readItems. The line breaks in those comments may shift, but what they say should not.

Outside this class, anything that reaches these private fields by name through reflection will break. ScreensTest fetches "saveItem" through Emulator.get, so that string has to become "fullScreenItem". Other tests or helpers probably use the same lookup and still need a grep for the old names. Because the fields are private, ordinary callers are unaffected.

For testing, the existing screen test is the right anchor. It opens the form, takes the full-screen checkbox by its new name, fires on body index 0 and expects the box to be unchecked. That pins the new name to the first body item and to the full-screen behaviour. A stronger check is worth adding: toggle each checkbox, issue command 255, and assert that only the matching Settings member changes. That would catch any pairing swapped during the rename.